The resolution setting for each camera has no effect on the photos people actually get. A photo is saved at the size of the frame the renderer shows on screen, whether "low" or "high" is chosen. The preference is passed to the camera as its picture size, so the setting looks honoured, but the JPEG on disk ignores it. The saved photo should have the chosen camera's picture size, upright (portrait, so width and height swapped). It should keep everything the renderer shows: mirroring, the modes' crops, and which side is which.

Today `takePicture` in the renderer takes the bitmap from `renderer.captureFrame()` and hands it straight to the media saver. That frame has whatever size the renderer draws at, probably close to the preview. The picture size that `readCapabilities` sets from the rear and front resolution preferences is read by nobody when saving. The existing test only checks `getPictureSize()` on the camera parameters, which is why the gap went unnoticed. The camera's sizes are landscape, while the frame is a quarter turn from them, so the target for the bitmap is the picture size's height by its width.

I could switch to the camera's own `takePicture` JPEG. But that would drop everything the renderer adds, such as the mirror and the mode crops, and those are the point of saving "the frame as the renderer shows it". Rendering offscreen at the picture size would be more faithful at high resolutions, but it is much more work. So I scale the captured frame to the upright picture size with filtering. At the low setting that is probably a no-op, since the picture size there matches the preview. Above it, the photo is interpolated rather than gaining real detail. That is acceptable for now, and the doc comment should say the photo comes at the camera's picture size.

This breaks assumptions in other tests. The mirror test samples the shot bitmap at coordinates taken from the preview, so it must take width and height from the photo itself. The ModesTest crop test compares photo pixels against the frame, so it should pin the low resolution, where the pixels stay the frame's. The resolution test should pin several things. The low rear setting gives a 240×320 photo and the high one a 600×800 photo. A frame whose first camera rows are bright still appears as the bright right half of the upright photo after scaling. Switching to the front camera still gives 640.